The item type that the list adapters consume has been renamed: BlockItem becomes BlockItemInfo, and its iconRes field becomes iconResId. SubjectAdapter still declares and casts to the old type, so it no longer matches the rest of the code. It needs to be brought in line so the project builds.

SubjectAdapter reads entries from `items` by position. In getView it casts each one to BlockItem, and it passes that to bindView, which takes a BlockItem. bindView reads `i.label` and cuts labels to 4 characters, showing null labels as empty. Every sibling adapter moves to BlockItemInfo at the same time: PayMonthAdapter, CatalogAdapter2, CorrelationAdapter and the others. Once the old name is gone, this file stops compiling. A cast-based approach such as a bridging subclass or an alias would keep two names for one concept, so I will change the type here directly.

In this adapter that means two places: the bindView parameter and the cast and local variable in getView. SubjectAdapter never touches iconRes, so the field rename that PlainCatalogAdapter and CatalogAdapter2 need does not apply here. Nothing should change at runtime, since `label` is still read the same way. I still need to check that the producer filling `items` now builds BlockItemInfo objects; if it does not, the cast will throw ClassCastException. A test should confirm that labels are still shown cut to 4 characters and that null labels still show as empty.